On the Fives menu, the four buttons in the left column of the stats panel do not respond where they appear on screen. Their touch areas sit too far left: a tap on the right part of a drawn button can miss, and a tap just left of it can count. The right column works. The left-column touch areas need to line up with the artwork on every row, for both press and release, so the menu reacts where the player touches. The panel may be rescaled for different screens, so the fix has to hold at any panel size.

Every hit box on this screen is a fraction of the stats panel image. statsX and statsY centre Assets.stats on the device. Each button's x, y, width and height is then that origin plus a fraction of Assets.stats.getWidth() or getHeight(), cast to int. The left column uses an x fraction of .116412214 and the right column uses .536259542. The rows use .149, .319, .486 and .652, and all buttons share the width fraction .34351145 and the height fraction .106334842. Because these are fractions of the current panel size, they follow any rescaling done in update().

The problem is the left column's x fraction. It places the touch area about 2.3% of the panel width to the left of where the buttons are painted. The width is right, so the whole box is shifted, not too small. That explains the symptom. Taps on the right edge of a drawn left-column button fall outside, and a strip of empty panel to its left counts as a press. The correct fraction for the left edge of the drawn left-column buttons is .139372822, so I change only the x fraction for buttons 0, 2, 4 and 6. The row fractions, the shared width and height, and the right column stay as they are.

The code itself invites other fixes. I could subtract a fixed pixel offset, but that breaks as soon as the panel is scaled, and keeping everything proportional is the point of this layout. I could also pull the fractions into shared constants or one rectangle helper. That is probably worth doing later, because each button computes its rectangle twice, once in the pressed handler (b0Pressed/b2Pressed/…) and once in the release handler (onButtonNRelease). For now I keep the change to the single value that is wrong, so the fix stays easy to review. The cost is that I must edit all eight places consistently.

That duplication is the main risk. If the pressed and release handlers disagree, a tap can start a highlight and then fail to register on release, or the other way round. So every left-column pressed and release handler must use .139372822. I also update the explanatory comment above the first rectangle so it names the new left-column fraction and stays truthful. The Y values, width .34351145 and right column .536259542 must stay untouched.

For edge cases, the box moves right while its width stays the same, so its right edge moves from about .460 to about .483 of the panel width. The gap to the right column at .536 gets smaller but stays open, so left and right buttons cannot overlap and a tap cannot hit both. The int casts on getWidth() and on the final sum may still cause one-pixel rounding at small panel sizes. That is the same as before. The draw code for this screen probably uses the same geometry. I still need to check how it positions the highlighted and normal button images, because if it uses its own numbers the visuals and touch areas could drift apart again.

A test should build touch events at a known panel size. It should check that a point just inside the drawn left edge of each left-column button hits, that a point just left of it misses, and that the right edge behaves the same way. It should cover both the pressed and release paths, and run at two panel scales to prove the fraction holds when the panel is resized. It should also check that right-column hits do not change.